Per-chest settings do not survive a reload properly. When I allow or deny one crop on a chest that has no crop list of its own, the chest ends up knowing only that crop, so after a reload every other crop the global settings allowed is gone. And when a chest's saved section lacks a setting such as bonemeal, hoe use, tool damage or the size limits, loading switches it off or sets it to zero. Missing entries should keep the chest's normal defaults.

Two paths lose information. In the command handler for this_allow and this_deny, a chest section without an "authorised" list gets a fresh empty list before the seed is added or removed. A chest without its own list takes its crops from the global list, so this empty start throws away every crop the chest already allowed. After a reload the chest allows only the single crop just added, or nothing at all after a deny. I will seed the per-chest list with a copy of the global "authorised" list instead. It has to be a copy, so that later edits to the chest do not touch the global config. Because getList returns a wildcard list, the copy is a LinkedList of Object. If the global config can lack "authorised", the copy constructor would get null, so whether the default config always carries that key still needs a look.

In the loading loop, cs.getBoolean and cs.getInt with no default return false and 0 for absent keys. A section that only records crops therefore turns off bonemeal, hoe use and tool damage, and sets the length and height limits to 0. I will pass the freshly built SuperSeedsChest's own getters as defaults, matching the rule the crop handling nearby already follows: whatever the section lacks keeps the constructor's value. The cap of 50 stays on both limits.

A test should run this_allow on a chest without a list and then reload, checking that the global crops plus the new one are allowed. It should also load a section missing each flag and limit and confirm the constructor defaults survive, while present keys still override them.